The order list adapter still carries placeholder parameter names such as arg0 in getItem, getItemId, the row click handler, and both methods of its filter. Inside the filter, the pay-status constraint is read through arg0, so the "N" / "Y" / anything-else logic is harder to follow than it needs to be. The row map is also cast to the type it already has. I want this adapter to read like the neighbouring adapters and dialogs that are getting the same cleanup. The names should say what each value is, and there should be no redundant casts. Behaviour must not change at all.

Today getItem and getItemId take an int named arg0, though it is plainly the row position, the same thing getView calls position. The title click listener's onClick takes a View named arg0. The Filter's publishResults and performFiltering both name their CharSequence arg0. In performFiltering that arg0 is the filter constraint. It is compared against "N", which keeps unpaid rows whose OrderSts is not "B", and against "Y", which keeps the rest. Anything else, null included, keeps every row. With a name like arg0 a reader has to stop and work out that this is the constraint. getView also casts mlist.get(position) to HashMap<String,String>. The cast probably does nothing, because mlist is declared as an ArrayList of HashMaps; publishResults assigns that type to it.

The fix is a pure rename: position for the two item methods, v for the click view, constraint for both filter callbacks. I'm also dropping the cast. These names match what the framework's own signatures use. They also match what I'm applying to OrderBargainAdapter, PrivateSaleAdapter and RemindDialogFragment in the same pass, so the set stays consistent. I could also rename mlist, or tidy the filter's null handling, but both would go beyond a naming cleanup. A refactor like that is riskier to review, so I'm leaving them.

Renaming parameters of overriding methods has no effect on dispatch, so callers are untouched. For the comparisons I keep the "N".equals(constraint) form, which stays null-tolerant, and the existing comments about which rows each constraint keeps remain accurate. publishResults keeps its unchecked cast on results.values and its @SuppressWarnings. That cast really is needed, unlike the one in getView. The other thing to check is whether the onClick closure still captures the final map. The map stays final after the cast goes, so the anonymous listener compiles as before.

No new behaviour needs testing. A regression check should confirm three things. Filtering with "N", "Y" and null yields the same row sets as before. Tapping a row's title still opens HotSaleDetailActivity with that row's Guid2. getItem(position) still returns the map at that index. A clean compile confirms that removing the cast is type-correct.